In the appraisal dialog's builder, the field that collects the user's chosen tags is named mType. The name suggests a type or rating. In fact it holds the selected tag texts joined with "||". The builder also has a separate type field that holds the rating, so the two are easy to confuse when reading or changing the confirm handler. The field should have a name that says what it holds. The dialog's behaviour must not change: the same joined string is built in the same order and handed to the positive-button listener.

Today the Builder has two fields with almost the same name. `type` is an int that defaults to 1 and is the rating that gets reported. `mType` is a String that the confirm button's click handler resets to empty. The handler then checks evaluate_tag1, evaluate_tag2 and evaluate_tag3 in that order and appends the trimmed text of each one whose tag equals "2", joining with "||". It passes both values to positiveButtonClickListener.onDialogClickListener. The confusion is purely in naming: `mType` sits right beside `type` in that call and reads like a second rating, when it is really the tag selection.

I'm renaming it to `selectedTags` and leaving the logic alone. I could fold the three near-identical blocks into a loop or a joiner, and they do invite it. That would be a bigger change to a handler whose exact ordering and separator are part of the listener contract. I'd rather keep this step a pure rename so it is trivially reviewable.

Nothing else changes in the handler. The reset to "" at the start of each press stays, so a second press never appends to the first one's result. The empty-check decides whether "||" is prepended, so with no tags selected the listener still gets an empty string. The dialog is still not dismissed here, and the listener remains responsible for that. The field is private to the Builder, so the rename can't reach other classes. I'll still search the class for any other use of `mType`, and update the field's documentation comment to match.

A test should select tag1 and tag3 and confirm the listener receives "A||B", select nothing and confirm it receives an empty string, and press confirm twice to confirm the value doesn't accumulate.